FlutterBridge should no longer act as a Mapper. Its apply method ignores its Void input and only casts the held target to ResultRegistry. The wanted outcome is a class that no longer offers this mapping role, so callers cannot depend on it and the class's surface stays smaller and clearer.

FlutterBridge is a general-purpose class that implements many callback interfaces at once, including StreamSource, ResultCallback4, Acceptor, OnCompleteListener and ListChangeListener. Its Mapper implementation does nothing with its argument. apply casts the incoming object to Void, throws that away, and returns this.target cast to ResultRegistry. That only makes sense in a context where the target is a ResultRegistry. In any other use of the class the cast would fail, which makes the Mapper role fragile and confusing.

I plan to drop Mapper from the implements clause and delete apply entirely, rather than guarding the cast. I still need to find every place that uses a FlutterBridge as a Mapper and give it its own small mapper that returns the registry. Those other files change with this. A test should check that those call sites still get back the same ResultRegistry, and that the other roles, such as the EpubViewerHeaderMenu dialog path, still behave as before.